The Pangolin registry test compares the whole ad manager registry against exactly five Pangolin ids. Now that the registry holds more entries than those five, the test fails. It should keep checking that the five Pangolin ads come first, in order, without demanding that nothing else is registered.

Today theRegistryBuildsFivePangolinAdsWithTheConfigsIds asserts that AdProtocol.managerAds.keySet().toString() equals the five Pangolin ids and nothing more. Other changes that go along with this one probably add entries to the same managerAds map. If so, the exact string comparison fails even though the Pangolin ads are still built correctly. The test pins the total contents of a shared registry when what it means to check is the Pangolin part of it.

My plan is to copy the key set into an ArrayList, take subList(0, 5), and compare that to the same expected string. This keeps the order check on Pangolin_1 through Pangolin_5. Filtering keys by a "Pangolin_" prefix would be the other option, but it would miss a case where the Pangolin entries stop coming first. The new check relies on managerAds keeping insertion order, which I still need to confirm, probably a LinkedHashMap. If the map has fewer than five keys, subList throws, so the test still fails, just less readably. The appId and videoId checks on Pangolin_1 stay as they are.